The extracted session-completion handler no longer lines up with the shared app state and helper signatures. App-level state for sync status, the entry questionnaire response and the study state can legitimately be empty, for example before onboarding finishes. The handler still expects these values to always be present, and it calls helpers with argument names they no longer take. Finishing a session should work with that state, and the handler should follow the naming used by the other extracted handlers.

Right now handleFinishedSession takes syncStatus, entryQuestionnaireResponse and studyState as MutableState of non-nullable types. The sibling handlers completeEntryQuestionnaire, startScheduledPromptSession and completeExitQuestionnaire treat those same holders as nullable: the entry handler falls back to createInitialStudyState when studyState.value is null, and the exit handler leaves updatedStudyState null when no study state is loaded. So callers probably hold nullable MutableStates, and the current signature can't accept them. I'm widening the three parameters to SyncStatusSummary?, EntryQuestionnaireResponse? and StudyState?. I'm not unwrapping them at the call site, because all three states really can be empty and that absence should reach the helpers. A default value would hide it.

The calls here also use stale named arguments. upsertSessionAndRefreshState now probably names its session parameter `session`, scheduledPromptRepository.markCompleted probably takes `id`, and reloadTodayScheduledPrompts probably takes `entry`, matching how the sibling files call them. I still need to check those helper signatures and that reloadTodayScheduledPrompts and the sync helper accept nullable values. Nothing about behaviour changes: the save-then-queue order, the clearing of the dismissed id and the read-back of the prompt all stay as they are. A test should finish a session with a null entry response and a null study state, then check that the session is stored and the prompt is marked completed with the session id.